The logging helper in re.vilo.framework.logging is still used under the name Logger2, and the file utilities are still used as FileUtils2. YoYoAV and many other classes import and call these old names. Every call site should use the plain Logger and FileUtils names, so the codebase refers to one consistent logging and file utility API. Logging behaviour should stay exactly as it is.

YoYoAV imports re.vilo.framework.logging.Logger2 and uses it in three places. The constructor calls Logger2.lookupCodeLimit(mLogLevel) to get the log limit it passes to native_setup. The two static callbacks from native code call Logger2.logWarn when the weak reference resolves to null or when the handler or listener is missing. Other classes do the same, among them TieTieItem2Dao, ConfigHolder, LogoManager, StartPagePresenterImpl and MediaFileSystem. Some of them also use re.vilo.framework.utils.FileUtils2. The aim is to move everyone onto Logger and FileUtils, keeping each method name and argument as it is: lookupCodeLimit, logWarn, catchInfo, catchVerbose, catchException, ensureDir, exists, getFileExtension and writeFile.

This is a pure rename at the call sites, so I swap the import and the qualifier and nothing else. I keep the odd spots as they are, such as the removeByIds log call that runs before the null check. I still need to confirm that Logger really provides lookupCodeLimit and the same static overloads with matching signatures. I also need to check that no file already imports a different class called Logger or FileUtils that would clash. Everything has to compile, and no remaining references to Logger2 or FileUtils2 should be left in the project. A test should check that lookupCodeLimit gives the same value for each level as before, because that value reaches native_setup.